After a user disconnects the VPN, tapping connect again does not bring the app back to the connected state the way the first connection did. A second connection in the same session should work like the first, because users often reconnect without restarting the app.

In MainActivity, the V2RAY_DISCONNECTED branch of the status receiver only calls setUiState(100). Today adShownFlag is reset to false only in the server-picking path in sm, and only when the VPN is already connected. A plain disconnect followed by a reconnect therefore starts with the flag still set. The next connection probably skips its delay check and never reaches uiState 101. I'll reset adShownFlag inside the V2RAY_DISCONNECTED case, just before setUiState(100). That way every disconnect, including the one that happens while moving to a new server, arms the check again. Keeping the reset in sm as well would be redundant, so I drop it there.

For the test, I'm extending the existing disconnect test in ConnectTest. After it asserts uiState 100 and V2RAY_DISCONNECTED, it runs the host for 800 ms, clicks idleButton, and requires uiState to reach 101 within 15000 ms. The server-switch case belongs in a separate test in ServerListTest.